The Websteroprion attack animation declares its length as the expression 1.0F / 2.0F. The other definitions in the file use plain literals, so this one reads oddly. Please write it as a plain half-second literal so the animation is easier to read and keep up, without changing how long it plays.

WEBSTEROPRION_ATTACK is built with AnimationDefinition.Builder.m_232275_, which takes the animation length in seconds. It currently gets 1.0F / 2.0F. That is a constant float expression that evaluates exactly to 0.5F, so writing 0.5F is equivalent. The attack still lasts half a second, and its keyframes and channels stay as they are. The problem is only readability: a division where a literal belongs makes a reader stop and wonder whether a ratio or a tempo factor is meant. The neighbouring definitions use float literals like 2.0F.

I am not touching the keyframe timings or any other animation. The jaw keyframes start at 0.0F, and I assume none of them runs past 0.5F, though the full attack definition still needs a check. A test, if I add one, only needs to assert that the attack definition's length is 0.5 seconds. Behaviour in game should be unchanged.